The base popup class in the popup package is named AppFlags, which hides what it is: the activity-bound toast that ButtonToast extends, PopupQueue queues and animates, and callers like QuizLayer ask whether toasts are suppressed. Its name should say that it is an activity toast.

Today QuizLayer imports com.taldaro.popup.AppFlags only to call the static isToastSuppressed() before building an UndoToast for the quiz cancel message. Yet AppFlags is plainly more than a flag holder. ButtonToast extends it, and PopupQueue keeps a LinkedList of it, shows and hides its views, removes entries for a given Activity, and reads its animation type. The name misleads anyone reading the suppression check or the queue code. I'm renaming the class to ActivityToast instead of splitting the static flag out into its own holder. Splitting would change more surface than a naming fix needs, and the flag plainly governs these toasts.

The rename is mechanical but wide. Every import, field, parameter, cast, loop variable and generic type must switch, including PopupAnimationListener, PopupQueue and ButtonToast. Other subclasses such as UndoToast probably need a look too. Behaviour must not change: isToastSuppressed() keeps the same meaning, and a compile plus the existing toast tests should show nothing else moved.